The credits presenter's methods have names that describe something else. The method that loads a page of credit history is called as if it hid a progress indicator. The one that redeems coins for SMS sounds like it shows credits. The timestamp formatter is named after prices, and the busy and more-pages flags are named after auto-renewal and visibility. Anyone reading the screen, the history adapter or the tests has to look up what each call really does, and a class comment exists only to translate. The methods should be named for what they do, with behaviour unchanged.

The presenter implements a contract whose method names have nothing to do with their bodies. setAutoRenew writes isLoading, and isCreditsVisible reads it back. isAutoRenew returns hasMore. hideProgress actually shows progress, marks the presenter busy and fetches the credit history page at the current offset. showCredits stores the coins in pendingSmsCoins and starts an SMS recharge. refreshCredits only sets offset back to 0. formatPrice reformats an API timestamp in the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern and turns a null result into an empty string. The class comment exists only to map these names to paging state, and the interface's own doc calls it a view contract for credit management, though it is the presenter's contract.

The fix is to name each method after its behaviour: setBusy and isBusy for the loading flag, hasMorePages for hasMore, loadHistory for the fetch, redeemCoinsForSms for the recharge, resetHistoryOffset for the offset reset, and formatDate for the timestamp formatter. The code already suggests another option, which is to keep the names and rely on the mapping comment. That comment is the symptom, though, since every call site in the activity, the adapter and the tests still reads wrong. Deprecated aliases also seem unnecessary, because the callers I know of belong to this project and can move together. I am leaving the interface's name alone and only correcting its doc. Renaming the type itself would reach further, and I would first need to check every place that refers to it.

The bodies should not change at all. resetHistoryOffset keeps the current behaviour of resetting only offset and leaving hasMore at its last value, and its comment should keep saying so, so nobody assumes it is a full refresh. Inside the presenter, the busy flag is set to true before each request, and the history request sets it back to false in both the success and error callbacks, so every one of those internal calls has to follow the rename. onAuthTokenRefresh dispatches on the apiTag strings "API_CREDIT_HISTORY" and "API_REDEEM_SMS_THROUGH_COINS". The history tag has to call loadHistory, and the SMS tag has to call redeemCoinsForSms with pendingSmsCoins. If either is missed, a request is not retried after a token refresh.

Outside the file, QualaTroActivity's redeem button and its startup sequence (reset the offset, then load) need the new names, and so does CreditsHistoryAdapter, including its comment about the time formatter. The test class calls showCredits and formatPrice directly. I still need to search for any other implementer of the interface or any other caller, such as mocks in other test files.

The existing tests should keep covering the same behaviour under the new names. Redeeming while offline should show the no-internet message, and redeeming while online should send the given coin count to smsRecharge. formatDate should turn "2024-03-05T16:30:00.000Z" into "05 Mar 2024, 04:30 PM" and return an empty string for an input that does not parse. A useful addition would be a test that a token refresh with the SMS tag repeats the recharge with the coins stored earlier.